When a guest takes a tongue test in try mode and then logs in from the results flow, that result needs to become the logged-in user's. Today there is no test showing that logging in from that entry point claims the guest's last result for the account, stores it as the local last result, and goes on to the main screen. Without that check, the anonymous result can quietly be lost or left unowned and nobody notices.

The login screen can be opened with a "data" extra that carries the guest's lastHisId and an isTry flag. After a successful login with loginName and password, the login flow probably attaches that history record to the user on the backend and saves it as the local last result. No test covers this hand-off yet, so I want one that drives the real path end to end and pins it down.

For the setup I add a user whose own lastHisId is empty. That way any last result found after login must come from the guest record and not from the user. I add a tonguehis record with an empty userId, status 3, a negative score, and an empty _foods list, since the result screen probably reads those fields. The intent extra has to be a HashMap so it is Serializable, which is why I need the HashMap import; the ArrayList import is for the empty _foods list. I build the activity, type the credentials, click login_view, and wait for the activity to finish, because login is asynchronous.

The test then checks three things. First, LocalFileImpl's getLastResult holds the guest hisId; I compare both sides as strings because the stored type may vary. Second, the backend record's userId is now "9002", which works only if the backend mutates the inserted map in place, and that still needs a look. Third, the next started activity is MainActivity and not the result screen or the login flow again.